The effect classes in the chat coroutines code (AuthDrawerEffect, DrawerStateSync, ScrollToLastChat) each implement the raw suspend function type of one CoroutineScope argument. The runtime and Java sides already pass these blocks around. I want these classes to share one named project-wide suspend-callable type, so that Java callers and the other effect classes can refer to them consistently instead of the bare Kotlin function type.

Right now each of the three classes declares `suspend (CoroutineScope) -> Unit` as its supertype and overrides `invoke(scope)`. AuthDrawerEffect pushes drawer.isOpen into the view model when it differs from the UI state. DrawerStateSync and ScrollToLastChat delegate to drawerStateSync and scrollToLastChat. On the JVM that function type lowers to a Function2 of the argument and a continuation. So Java code such as LoginReference and ComposeRetryLambda can only see a generic Function2 and cannot tell suspend blocks apart from ordinary two-argument functions. The shared functions package is gaining SuspendFunction2, which extends `suspend (P) -> R`. Runtime classes like StateFlowCollector and ChatEffect are moving to it too.

I'll switch all three supertypes to `SuspendFunction2<CoroutineScope, Unit>` and add the import. Because the interface extends the suspend function type, Kotlin callers that take `suspend (CoroutineScope) -> Unit` still accept these objects. The `invoke` overrides, the bodies and the unused `continuation` constructor parameter stay as they are. The other callers, probably the Compose effect launch sites, still need a look to confirm they don't depend on the exact type. A test should check that each effect, invoked through the new interface, still syncs the drawer flag only when it differs, and still scrolls to the last chat.